Three problems need fixing in the karma plugin.

First, resetting the plugin does not remove its scoreboard teams.

Second, when an orange (temporarily negative) player kills someone and their karma drops to the red or neutral threshold, the new team does not stick. When the orange timer runs out, they snap back to their old team.

Third, the karmaclear, karmacheck and karmareset commands crash when run with no arguments, an unknown player, or from the console, instead of showing usage.

Also, karmareset confirm should fully clear everyone online, including players who are orange at that moment.

In karmaPluginReset the code calls clear() on the collection returned by board.getTeams(). That collection is probably a copy, so clearing it leaves every team registered on the scoreboard. The change that does work is to unregister each team in turn. On the kill path for an orange killer, the redkarma and neutralkarma branches call karmaTeamSet but leave the player in tempnegplayers and tempnegtime, and they never call tempNegTeamReverse. The final else branch already does that cleanup. In the two threshold branches, the pending orange timer probably still fires later and restores the player's earlier team. That overwrites the red or neutral team that was just assigned.

My fix is to call tempNegTeamReverse first in both branches, then apply karmaTeamSet, then drop the player from both temp maps, which matches the else branch. The order matters. Reversing after the set would undo the new team. Skipping the reverse entirely could leave the player on the tempnegative team, depending on whether karmaTeamSet removes them from it, which I still need to check.

For the commands, karmaclear reads args[0] and passes the result of Bukkit.getPlayer straight on. With no args or an offline name, that throws. karmacheck casts the sender to Player, which fails for the console. karmareset indexes args[0] without checking the length. In each case, returning false is the natural fix, because Bukkit then prints the command's usage.

The reset loop removes players from positive, neutral, negative and tempnegative. It misses neutral_ and positive_, whose names are unclear but which are teams, and it misses tempnegplayers. Without removing them from tempnegplayers, an orange player's timer would re-add them to a team after the reset. I also remove them from the two teams it misses.

Tests should pin down the following. A -4 neutral player who hits and kills lands on negative and stays there after the timer elapses. Console karmacheck returns usage. A player made orange just before karmareset confirm has no karma team once the timer has passed.